The reminder notification code decides how to build and post a notification by comparing the SDK level against bare numbers: 21, 25 and "above 25". Anyone reading it has to recall which Android release each number is. We want these API checks to say which release they mean, so the branches can be checked and maintained without a lookup table. Notification behaviour on every API level must stay exactly as it is.

In ReminderNotificationService, Build.VERSION.SDK_INT is compared to raw integers in three places. "< 21" selects the builder setup without an accent color. "> 25" sends through ReminderNotifier with id 101. "<= 25" guards mNotificationManager.notify with a random id. I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP is 21 and N_MR1 is 25. The operators stay as they are, so each branch keeps the exact same cutoff. The "> N_MR1" and "<= N_MR1" checks still split on the same line, and a device on API 26 still goes only through ReminderNotifier. I am keeping the operators instead of rewriting "> 25" as ">= O", so the two guards read as exact complements.

The same literals appear elsewhere and should change with this. ReminderJobService has the same three checks, BootCompletedReceiver has "< 21", and ActivationActivity has "< 23", which becomes M. The constants are compile-time values, so behaviour does not change. A useful test would run on API 21, 25 and 26 and confirm that the same builder path and the same notify route are chosen at each level.